Several parameter and local variable names mislead readers. In MainActivity, switchLayout's argument is named as if it were a position but is really a layout resource id. Comments exist only to warn about this. Names should state what the values are, so the warning comments can go.

Right now switchLayout(int position) removes the child at index 1 from viewSwitcher. It inflates the given int as a layout resource and adds the result back. Then it shows child 1. Because the parameter is called position, the Javadoc has to explain that it is a layout resource id and not an index. That is easy to misread right next to getChildAt(1). I will rename the parameter to layoutResId, pass it to inflate, and drop that sentence from the Javadoc. The notes about discarding the old page's widget state and about findViewById resolving against the new page stay, because they still say something useful.

This is a rename only, so nothing changes at runtime. Callers pass the same ints, and the parameter name is not part of the method signature. I am doing the same kind of cleanup elsewhere: the MenuItem parameter named id, a notification-specific ImageView name in a generic settings helper, and versionTextView, which really holds excerpt text. No new test is needed. The existing screen-switching behaviour should simply still work.